The contact QR form is hard to work on because its four input fields carry names that don't match what they hold. The field called "email" holds the contact's name, "address" holds the phone, "name" holds the email, and "phone" holds the text that becomes the contact's note. The only guide is a comment in the click handler. This has already made the clearing code and the validation hard to check, and the next edit will likely wire the wrong field. Each of the four fields should be named for what it actually holds. The form's behaviour must not change at all.

In the "CONTACT" branch of the click handler, the name is read from `emailInput`, the phone from `addressInput`, the email from `nameInput`, and the note from `phoneInput`. A comment warns readers to trust this mapping rather than the names. In the binding class these come from `editText3`, `editText4`, `editText2` and `editText1`. The validation follows the same crossed wiring. An empty name goes through `ButtonStyler.showError` on `emailInput`. An empty phone calls `setError` on `addressInput`. A non-empty email without "@" calls `setError` on `nameInput`. The flow itself is correct. The problem is only that the names say something different from what the fields do. The clear routine in this class and the reset in `HomeFragment` have to repeat the confusing set, so a reviewer can't tell at a glance whether all four are covered.

I could just keep the comment or make it louder, but that leaves the trap in every other file that touches these fields. I could also move the views around so the old names become true, but that means touching the layout and risks breaking the visible form. The cleanest fix is to rename the four binding fields while each stays tied to the same `editTextN`. That way the view each field points to is unchanged and only the Java names move. I'll prefix them with "contact" so they don't clash with the other inputs on this screen and so they group together. The `editText1` field feeds `ContactContent.note`, but I'm naming it for address. That is probably what the user sees on screen. I'll replace the old comment with one line saying the address field is stored as the contact's note, since that part of the mapping is still not obvious.

Because the rename crosses names, with `emailInput` becoming the name field and `nameInput` becoming the email field, I have to map each use by its role, not by text. If I renamed by search-and-replace, the roles would quietly swap. The four `ContactContent` assignments, the three reads before validation, the three error targets and the post-submit clear all need the new names. The "clear all inputs" routine near the top of this class, whose comment says every EditText read by `generateQrCode` must be listed, also needs updating. So does the reset block in `HomeFragment`.

Any other references to the old four names elsewhere in the project will fail to compile, which is useful. I still need to check anything reached through reflection, the layout XML and any other host screens for uses that the compiler won't flag.

A test should fill each of the four fields with a distinct value and submit. It should then check that `ContactContent` gets name, phone, email and note from the right views. It should also check that an empty name, an empty phone and an email without "@" each put the error on the expected view, and that the clear paths leave all four fields empty.